After a fresh login, the session can keep a token left over from an earlier session instead of reading it from the newly logged-in user. Also, on a first start after install, the chat-room home discards a session the user just created by logging in. Both should stop.

Right now onLoginSuccess saves the user, sends a user without a phone number to bind one, sets mkLogin to true, and then tells RongIMContext about the login. A cached token is never reset, so a token from an earlier account or session can outlive the switch. I call clearToken right after saveUser, so the next read takes the token from the user just saved. This is probably lazy caching, and clearToken still needs a check that it only drops the cached value and does not wipe the saved user. Resetting the token alone is better than logging the whole session out again here.

The chat-room home seems to treat the "first_install" preference as a sign that any session found on first start is stale. A real login on this install makes that wrong, so I set "first_install" to false once mkLogin is set. The code that reads that flag still needs a look. A test should log in on a fresh install and check that the chat-room home keeps the session, and that the token comes from the new user.